Live video on the station's video page plays when the user taps the frame, but comScore never hears about it, so live viewing goes unmeasured in the audience numbers the stations report. When the live HLS stream starts, comScore should be told that video content is playing, identified as live and with a content length of zero, as is usual for a live stream. Because this page carries no ads, no pre-roll advertisement should be reported. The live-video test should check both of these alongside the existing playback and story-sending checks.

Today the live video page prepares its HLS stream and, with autoplay off, a tap on the frame hides the poster and starts playback. The test confirms that the poster goes from VISIBLE to GONE, then moves on to the UGC tab to send a story. Nothing in this flow tells comScore about the stream, so the measurement side is missing. The video start path, probably in the ExoUtils area, should hand comScore the stream's metadata at the moment playback actually begins.

In the test I want to stay independent of any comScore calls that earlier tests in the same process may have recorded. So I read the size of Analytics.getCalls() before building the AppHost, and I look only at the calls made after that point. The last of those calls should begin with "playVideoContentPart 112 {ns_st_ci=live, ns_st_cl=0,". I check the prefix only, so that other labels in the map can be added later without breaking the assertion. The same window of calls must hold nothing starting with "playVideoAdvertisement". Without that check, a careless implementation could always report a pre-roll, even though this page has no ads. Checking the very last call, not just any call, also pins down the order: the content part is reported after whatever comes before it.

On the production side, the tap that hides the poster is the natural place to start metering. Reporting at prepare time would count streams that nobody watches. The content length should be zero for live streams, and not the player's duration, which for live HLS is probably C.TIME_UNSET. That needs a look before the value is passed through. The recording Analytics used by the tests must also expose getCalls() as strings in this format, and that is probably part of the accompanying changes.